This file still imports BaseApplication, ActivityStackManager, UserStorage and UserType from their old package locations. Those classes have been moved in a package reorganisation. Until the imports point at the new locations, the file won't compile. It should build again with its behaviour unchanged.

Right now the file gets BaseApplication from com.android.baselibrary.base and ActivityStackManager from com.android.baselibrary.manager.activity. UserStorage and UserType come from com.android.baselibrary.manager.user. The classes are being relocated across the project. BaseApplication goes up to the com.android.baselibrary root, and ActivityStackManager moves to com.android.baselibrary.activity. The user storage and type classes move out of baselibrary into com.garsatix.manager.user. I only need to rewrite the import statements. The simple class names stay the same, so the call sites in this file should not need to change.

I'm not adding re-export shims at the old paths. Other files are switching straight to the new packages, some of them from even older paths like com.android.baselibrary.UserStorage, so one consistent location is cleaner. The other imports from the same library, such as CallRechargeMessage, PermissionUtils and the call beans, keep their packages.

I still need to confirm that com.garsatix.manager is a declared dependency of this module. A clean compile of every affected module will show whether I missed a reference, since a wrong import fails at build time.